The Robolectric job tests each spell out the same long expression to tap a filter chip by its title. In the books test it scans the chip container's children inline, and the map test carries a private copy of it. That duplication makes the tests harder to read and easy to let drift. Chip tapping should be one shared helper that every test uses the same way.

Today the books test taps the "Традиция" chip with a one-liner. It maps over the FilterChipsView's children by index, takes the first child whose texts() contain the title, and calls performClick on it. The map test's private chip() helper does exactly the same thing. I'm putting that into a FilterChipsView.pick(title) extension in the shared test helpers, beside rowOf and tap, and having both tests call it. The behaviour stays the same: first match by contained text, and first{} still throws when no chip carries the title, which is the failure I want in a test.

A test base class or a local function per file would keep the duplication. An extension on the view type fits the existing helper style. In this file the changes are importing com.bririzo.pick and replacing the inline expression. The java.io.File import also moves down below the robolectric imports. The idleUntil on ids(shop) after the tap still pins the result: the list shows items 21, 22 and 23 once the type chip is applied. That existing assertion is enough to cover the refactor. I still need a look at any other tests that tap chips the old way.